Several network paths compare HTTP status codes against raw numbers such as 204, 409, 401, 200 and 404. A reader has to remember what each number means, and it is easy to mistype one. The codebase should compare against the standard named status constants instead, so that intent is readable. Behaviour must stay exactly the same.

In SaveSearchRepositoryStrat, the save-search response handling compares the status with literals. A successful reply whose code is 204 is turned into the duplicate-saved-search error with code 409. An unsuccessful reply with code 409 also gives the duplicate error, carrying `response.code()`. Any other failure gives STR_SERVER_ERROR. The same style of literal comparison shows up in the favourites, email-alert, listing and send-report code, in the base network callback and in the base activity. I want them all to read the same way. java.net.HttpURLConnection already has the right constants, HTTP_NO_CONTENT and HTTP_CONFLICT among them, so I'll import it rather than define a project constants object that someone would have to keep in sync.

This is a pure rename. Every constant has to resolve to the same number it replaces, and no condition's structure should change. I'll leave the returned `409` in the 204 branch as it is, since this task only covers comparisons. Tests should pin down that a 204 still maps to the duplicate error with 409, that a 409 failure still carries its code, and that other failures still fall through to the server-error message.